The test helpers that simulate a finger dragging a pull-to-refresh view, one pulling down and one pulling up, each carry their own copy of the same touch-event loop. The only real difference is the list of heights the finger passes through. Any fix to how a drag is simulated has to be made twice, and the two copies can drift apart. I want a single definition of a drag that both gestures share, with behaviour unchanged.

Right now pullDown and pullUp each take the current uptime and walk a small array of y positions. They send ACTION_DOWN at the first position and ACTION_MOVE at the rest, spaced 20 ms apart at x = 50. They finish with an ACTION_UP at t + 200. The arrays differ: 10 to 900 going down, and 900 to 0 going up. The lift point is also hard-coded separately in each: 900 for the pull down and 0 for the pull up. pullUp also scrolls the list to its last item and idles the main looper before dragging, and that part belongs only to the upward gesture.

I plan to pull the loop into one private varargs helper that takes the view and the heights. It lifts the finger at the last height it was given, ys[ys.length - 1], rather than at a constant. That reproduces both current UP events exactly and ties the release point to the path, so the two can't disagree. The scroll and idle stay in pullUp ahead of the call. pullDown keeps taking a plain View, and the helper does too. A varargs call keeps each call site readable as a path. The helper assumes at least one height, and both callers pass five. Since the events are identical, the existing tests that use these gestures should pass unchanged. That equivalence is what they will check.